The date picker's state is passed around as `config`, which suggests configuration rather than the live `DatePickerState` that holds the user's selection. The name should say what it is, so readers don't misread how the confirm action gets the chosen date. Behaviour must stay exactly the same.

`DateConfirmAction` takes a `DatePickerState` named `config`. On invoke, it reads `selectedDateMillis` from it and returns early if that is null. Otherwise it converts the millis to a UTC `LocalDate` and writes the year and month into the mutable states. `DatePickerContent` also takes and forwards the same object as `config`. The name hides that this is mutable selection state, so I'll rename it to `pickerState` in both places. That includes the `remember` key list and the constructor call in `DatePickerContent`. Only the name changes, not the parameter order. That matters because the comment there warns that monthState comes before yearState.

Other call sites that pass this argument by name need the new name too. Those probably include the composable's callers and any previews, and I still need to find and update them. A test should confirm that confirm behaves as before: nothing happens when no date is selected, and the year and month come from the UTC date of the selected millis.